When a resident opens Lost and Found a second time, the list starts out empty and only fills once the server answers again. It should instead show at once the items last received, so the screen is not blank while a fresh answer is on its way. A test should cover this.

The current test opens the Lost and Found tile, waits for one row in recy_list, and then checks the row's title and type. It never opens the screen a second time. The wanted behaviour is that a reopened LostAndFoundFragment shows the last received list straight away. That probably means the fragment has to keep the last answer somewhere that outlives the fragment instance and bind it into recy_list before the new request returns. I still need to look at how the fragment loads and clears its list today to find the exact cause. An alternative is to wait for the network again in the test, but that would not prove anything about showing the list immediately.

In the test, after the first load I reopen the screen through dashboard.clickMenu with "LostAndFoundFragment" and call executePendingTransactions. I then fetch the new fragment from dash_frag_container and check, without running the main looper, that recy_list is VISIBLE and that its adapter holds one item. Because the looper does not run, no fresh answer can have arrived, so those rows must come from the remembered list. The existing checks on the item text then run against this second fragment.